The two sound switches on SenshiCanvas are named the wrong way round. The flag called sfxEnabled actually turns the music on and off: the menu song, the Music row in settings and the pause menu, and the upper settings icon. The flag called musicEnabled gates sound effects such as the hit sound. Anyone reading the code or writing tests has to remember this inversion, which makes mistakes easy. Each flag's name should match what it controls, with no change in what players see or hear. The sound tests should also read correctly.

Right now the sound tests only pass because they follow the inverted naming. The menu-song test switches sfxEnabled off, calls stopMusic, and expects no started song. It then sets volumeStep to 2, switches sfxEnabled back on, and expects the song to start with volumeLevel at 75. In settings it presses LEFT and RIGHT and waits for sfxEnabled to flip as "music off" and "music on". The hit-sound test does the reverse: it clears musicEnabled and expects hitSoundPending to stay set. The hiding test turns on sfxEnabled so that music is playing before the level starts. The cause is purely naming. Each flag drives the other's feature.

I keep both existing field names and swap every reference, so that musicEnabled means music and sfxEnabled means effects. I could add comments explaining the inversion, or invent fresh names. Comments leave the trap in place, and new names churn every caller for no gain. The swap has to be complete, or behaviour silently flips. That covers the settings icons in ScreenRenderer, the pause-menu labels in GameScene, the touch toggle in SenshiCanvas that picks prev or next based on the music flag, and MenuTest and PlayTest. The sound question at startup sets both flags together, so only statement order moves there. If the flags are saved to storage, the save and load code still needs a look. It should follow the same meaning, so that existing players keep their preferences.

In this test file, the menu-song test should gate on musicEnabled and still check 75 at step 2. It should also still check that the song stops and restarts when the settings row is toggled. The hit-sound test should gate on sfxEnabled and show that the pending flag stays set while effects are off and clears once they are on. The hiding test should enable musicEnabled.